The success handler in the gift detail dialog reads the same response data twice. It keeps one copy called `temp` and another called `info` inside the request-id branch, and the success dialogs mix the two. The login-expired paths also build a `UserLoginDialog` into a throwaway local only to show it on the next line. None of this changes behaviour, but it makes the handler harder to read and easy to get wrong when someone edits it. I want this tidied up so the handler uses one name for the received gift data and the login prompts read simply. Behaviour must stay exactly the same.

In the success callback, after sending the "gift_contral" broadcast, the code casts the payload to `ReceiveGiftResponse` and stores `response.getData()` in a final local called `temp`. Inside the branch that matches the receive, amoy, book and cancel-book request ids, it calls `response.getData()` again into a second final local, `info`. That second value is used to update `mGift` with the card status, user code and tao count. The copy-button listener and the "gift_receive_success_tips" and "gift_book_success_tips" contents then take `temp.getUser_code()`. Two names point at what is presumably the same object, and a reader has to check whether they could ever differ.

I'll keep a single final local, `info`, taken once at the top, and use it everywhere, including inside the anonymous `ButtonClickListener`. It is already final, so the capture stays legal. I chose `info` over `temp` because the branch body already uses that name, which keeps the `mGift` setters as they are. It is also a better name than `temp`.

One edge case: if `getData()` is an ordinary getter, calling it once or twice gives the same reference, so nothing changes. I haven't confirmed that `ReceiveGiftResponse.getData()` is side-effect free. It probably is, but it's worth a quick look. A null-data case behaves the same either way. Before, `info.getCard_status()` would throw inside the branch. Now the same call on the single local throws at the same point. Outside the branch, neither `temp` nor `info` was dereferenced in the parts I'm touching, so hoisting the read adds no new failure.

In the error handling, both the "online_game_go_login" button and the branch for `code == 8 || code == 10` create `UserLoginDialog r = new UserLoginDialog(mContext)` and then call `r.show()`. I'll collapse each to a single chained construct-and-show call. The order stays the same: in the 8/10 branch the dialog is still shown before the "account_login_out_time" toast. I considered pulling out a helper for the login prompt, but two one-liners don't justify it. Nothing else in the file or project needs to change.

A test should pin down that after a successful receive the copied text and the dialog content contain the response's user code. It should also check that `mGift` gets card status, user code and tao count from the same response. For error codes 8 and 10, a login dialog should show along with the timeout toast.